The class that holds dialog settings is called DialogBuilder2, but it is not a builder. It is a mutable bag of parameters that the real builder fills and the fragment reads. The name misleads readers and sits awkwardly next to AlertDialogFragment$Builder. It should be renamed to say what it is.

DialogBuilder2 is a public final holder of fields like activity and checkedItem. AlertDialogFragment$Builder creates one in its constructor and hands the same object to AlertDialogFragment through create(). Because of its name, people assume it has builder behaviour, and the "2" suffix explains nothing. I'm renaming the class to AlertDialogParams, which matches the params fields that already point at it. A rename keeps every field and constructor exactly as they are. Splitting or reshaping the class would risk changing behaviour for no gain.

In this listener, the field and constructor parameter become params, of type AlertDialogParams. The doc comment now speaks of "the params reference". The field is still never read here, and the listener still only dismisses the dialog. Every import and reference has to follow the rename. That includes the fragment, the builder and probably other call sites I still need to grep for. No new test is needed beyond the project compiling and existing dialog behaviour staying the same.